The family members screen stays empty at first, even when users are already cached. The cached users should appear straight away. Once the gateway answers, the list should follow the switch: all users when it is on, the phone's members when it is off. The screen should also keep updating after the user leaves it and comes back.

When cached users load, the code copies them from `users` (starting at index 1) into `datas` and then calls `adapter.notifyDataSetChanged()`. The adapter probably draws from `show_datas`, though, and nothing fills that list at this point, so the screen looks empty until the gateway replies. I'll copy `datas` into `show_datas` right there. When the reply arrives, the code clears `show_datas` and refills it from `datas` no matter what `switchbtn` says. I'll branch on `switchbtn.isChecked()`. When it is off, I'll rebuild `loc_datas` from each `Menber`'s jid in `menbers` and show that list instead. Rebuilding `loc_datas` on every reply, rather than adding to it, keeps the jids from piling up as duplicates.

`onPause` probably sets `pause`, and nothing sets it back. Updates may then be dropped after the user returns to the screen. I'll add an `onResume` that calls super and clears `pause`. The test should check that the list reaches 2 entries. It should also check that two `Menber` rows with `controller_id` greater than 0 are stored, so the gateway's reply still keeps them as the phone's members.